The voice channel's underrun counter goes up when the queue overflows, the source is deliberately stopped and its buffers are cleared, and playback then restarts. That restart is not an underrun, so the count overstates real playback starvation. It should count only genuine drains.

When the queue overflows, the mixin calls AL10.alSourceStop on the source, removes all buffers and resets queuedBuffers to 0. Later, once queuedBuffers reaches at least 3 and the source is not AL_PLAYING, it restarts playback. If skyvoice$startedOnce is already true at that point, it increments skyvoice$underruns. Nothing in the overflow path clears that flag, so the restart after a deliberate stop is counted as an underrun. The existing comment already says the first start is not an underrun, and this restart is really the same kind of event.

The simplest fix is to set skyvoice$startedOnce back to false inside the overflow stop branch, next to the queuedBuffers reset. I also update the comment on the restart check to say the first start after an overflow stop is excluded too. That is better than adding a separate flag or decrementing the counter afterwards, because the existing first-start handling already does exactly what is needed. I assume the restart path sets startedOnce back to true when it starts the source, though I still need to check that. A test should push past the queue limit, fill the queue back to three buffers, and confirm underruns stays unchanged. It should also confirm that a real drain after that point still counts as an underrun.